In the review wizard, going forward to the events step and then pressing back should show the player comment step with each of the 120 player rows exactly once. Duplicated rows here would confuse reviewers, so this needs a regression test.

The existing tests in ReviewWizardTest drive OfferActivity through its steps using the step helper and offer_next_btn. They never return to an earlier step. The risk is the PlayerCommentFragment being rebuilt from the back stack. If its list adapter is refilled when the view is recreated, without being cleared first, the career_playerscore_lv list would probably hold the players twice. A fresh load would show 120 rows; a return trip might show more.

I only need a test for this: no other code has to change. It starts the activity with Robolectric and walks MatchCommentFragment, PlayerCommentFragment and AddEventFragment using the same step pattern the other tests use. It then calls onBackPressed and asserts that the adapter count is exactly 120. An exact equality check catches both duplicated and missing rows, where a "greater than zero" check would not. I count the adapter's items rather than visible child views, because Robolectric layout may not render every row.